The plant list adapter still carries an album-folder mode for the picture selector's folder list. It has its own constructor taking a PictureSelectionConfig, count, bind and create branches, and a getItems accessor. Nothing in the app constructs that mode. It ties the adapter to BaseGridAdapter and to picture-selector types, and it hides the three modes the app actually uses. The space-detail constructor's listener type also does not fit what that screen needs. The adapter should be an ordinary RecyclerView adapter covering only the app's own modes, with unchanged behaviour for plant lists, garden plants and spaces.

Right now PlantListAdapter extends BaseGridAdapter and switches on viewType in its count, bind and create methods. The class comment says mode 2 lists garden plants with due reminders and mode 3 lists spaces with up to three plant previews. Mode 0 is probably the plant list that AddPlantSelectorFragment builds, since its bind branch loads a PlantInfo image through that fragment. Mode 1 is different. Its constructor stores a PictureSelectionConfig in data and leaves owner and listener unset, yet counting and binding read an ArrayList of AlbumFolder from owner. Its create branch inflates ps_album_folder_item or a configured layout, and it calls config.selectionMode.getClass() just to fail early on a null mode. Nothing in the app creates this mode. It serves the picture selector's own folder list, and it is the reason the adapter needs BaseGridAdapter and getItems at all.

I want PlantListAdapter to extend RecyclerView.Adapter directly, with the RecyclerView and ViewHolder imports, and to drop mode 1 entirely. That means removing the PictureSelectionConfig constructor, case 1 in getItemCount, the album-folder bind logic, the folder holder creation, and getItems. getItems returned the owner list or a fresh empty ArrayList that nobody keeps, and it probably existed only for the base class. I considered keeping mode 1 behind the base class so that library code could still reach it. But the album logic depends on the picture selector's config, engine and mime checks, and it makes every other mode read as a grid adapter. I would rather keep that code apart, outside the build, so it stays readable without shaping this class.

The space-detail constructor takes a GardenPlantListener today. SpaceDetailActivity should hand over a PlantIdentifyCallback instead, so I am changing the parameter type. Wherever the listener is cast or invoked in the mode 2 bind code, and in the activity itself, the call sites need a look to make sure they expect that type. That check is the part most likely to break at compile time.

In the garden bind branch, the default case of the reminder-type switch throws UnmatchedBranchException(0). I am replacing that with Kotlin's NoWhenBranchMatchedException. Behaviour stays the same: an unhandled ReminderType still throws, so any new reminder type still needs its own case. Using the standard exception means one less project-specific dependency, and it is the type Kotlin code already expects for an unmatched when.

Edge cases: with mode 1 gone, a viewType of 1 would drop to whatever the default branches of getItemCount and onCreateViewHolder do. Since no caller creates that mode, I accept this, but I will confirm with a search that no code still calls the PictureSelectionConfig constructor or getItems on this adapter. Anything that referred to the adapter as a BaseGridAdapter, and any BaseGridAdapter overrides left behind, has to be checked and adjusted too. Imports used only by the album branch, such as RequestOptions, RemoteConfig and the album holder types, may become unused and can go if nothing else needs them.

A test should show that modes 0 and 2 still report the size of their data list. It should show that the garden row still maps each known reminder type to its icon and label, and that an unknown type raises NoWhenBranchMatchedException. It should also confirm that the space-detail screen builds the adapter with its PlantIdentifyCallback and that taps still reach it. Finally, a build should confirm that no reference to the removed mode or to BaseGridAdapter remains on this class.